The app's shared click listener lives in a Material Components datepicker package under a name that says nothing about what it does. The app's own screens all depend on it. It should sit with the app's run code under a readable name, so click handling is easy to find and maintain.

In this activity the back/close control at 2131230751 gets its click handler from the datepicker-package class k_2, constructed with kind 5 and the activity. That class is a multi-purpose View.OnClickListener that switches on an int and casts an Object target. It serves several screens: AboutActivity with kind 3, Pedometer's tabs with kind 4, RunFragment's start layout with kind 6 and WebViewFragment's capture button with kind 7. Its fields a and b are unreadable, and its package is wrong for app logic.

I'm moving it into app.run as ButtonClickListener, with fields kind and target. The kind numbers stay as they are, so each call site only needs its references to the class name updated. Here, kind 5 with this still applies. Splitting the class into one listener per screen would be cleaner but is a bigger refactor. Afterwards, the listener has to import l_2 and n_2 from the datepicker package. No other file should still reference k_2. A test should check that each kind still triggers its original action.